In the draggable item list, an item's menu popup can act on the wrong item once items are dragged, added or removed. The value meant to report the highest stored item position reports the item count instead. Both should reflect the actual current state.

In onBindViewHolder, the menu click listener captures the position passed in at bind time and hands it to initiatePopupWindow. After a drag, insert or removal, the holder may not be rebound, so that value goes stale and the popup targets the wrong entry. The fix is to read holder.getAdapterPosition() when the click happens. That requires making the holder parameter final so the anonymous listener can use it. I'm keeping the rest of the binding as it is. getAdapterPosition() can return NO_POSITION while a layout is pending, so initiatePopupWindow probably needs a look for how it handles a negative index.

Separately, there's a method that loops over mitems, keeps the largest getPosition() in max, and then returns mitems.size() anyway. The loop's result is thrown away. It should return max. That differs from the count even when stored positions line up with list indexes, because the highest index is then one below the count. The result for an empty list depends on how max is initialised, which I should check. Callers that expected the count also still need a look.

A test should drag an item, open another item's menu, and confirm the action hits that item. A second test should check that the max method returns the highest stored position even when it differs from the list size.